A form entry forwarded into a chat shows its summary in a bubble. When a summary line is long, such as a full street address, the bubble does not grow to fit it. The sender's date and the summary lines can wrap or get clipped, so part of the entry is hidden from the reader. The bubble should widen to its widest line. Each summary line and the sender's date should each sit on one line, and nothing should be cut off. The summary should still open the entry when touched.

The existing test for forwarded forms uses a single short summary field, "Name: Ann". It checks the owner label, that the form name stays on one line, and that touching descContainer starts the fragment with id 117. A single short line fits any reasonable bubble width, so the test never exercises sizing. With a second field whose value is a long address, the summary TextView (R.id.description) probably gets measured against a narrow width. That width likely comes from the title or date rather than the longest summary line, so the address wraps, the date may break, or the view's height comes out smaller than its text layout. The fix belongs in how the bubble and its children measure width. They should take the widest of the title, owner, date and summary lines, capped by the available chat width, instead of a fixed or first-child width. I still need to look at the layout and holder code to see exactly where that happens.

In the test, I add a second summary field "Address" with value "221 Orchard Lane, North Springfield" to both the entry JSON and the form fields JSON. I then wait until the chat text contains both lines joined by a newline. After that I pin down three things. The description reports exactly 2 lines, meaning each field stays on one line with no wrapping. The date view (R.id.date) reports 1 line. The description's layout height equals its view height, so no line is clipped vertically. The existing checks stay in place: the form name still fits on one line, and the touch still opens the entry.

One edge case is a summary line wider than the screen. The intent here is only that lines within reach are not cut, so wrapping should still happen at the chat's maximum bubble width. The test uses native graphics mode, so the line counts come from real text measurement.